Null checks in the Subscription class call Intrinsics.e, a one-letter helper whose purpose is unclear to readers. The constructor and copy should use descriptively named null checks, matching the other classes being cleaned up, so the code is readable and maintainable, with behaviour unchanged.

Today the Subscription constructor and its copy method guard information, license and products with Intrinsics.e, passing the parameter name as a string. Nothing about that name says it checks a non-null parameter, and the same opaque helpers appear in ErrorMapper, DeviceSessionProvider and ErrorInterceptor (e, d, p, MapsKt.i). The fix is a rename to the descriptive Kotlin intrinsics: checkNotNullParameter for parameter guards, and in the other classes checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Here only checkNotNullParameter is needed. The checked parameters and their message strings stay exactly as they are. The booleans shouldShowRestore and existPromotionProducts remain unchecked because they are primitives.

I should probably search the project for any remaining short Intrinsics calls so the naming stays consistent. A test can pin down that passing null for each of the three reference parameters, to both the constructor and copy, still throws, and that the error mentions the parameter name. A test should also confirm that a valid copy keeps all five fields.